In the portfolio section, tapping a page in the page list decides whether to open another list level or the page content by checking for children in the general pages table. It should check the portfolio's own page tree instead, so nested portfolio pages open correctly.

When a row is tapped, PortfolioPageListFragment.onItemClick takes the selected PortfolioPages entry. It then asks Pages.findSubPages(selected.pageID) whether that ID has children. If any come back, it opens another list level with parentPageID set. If none do, it opens the content page. The list itself is built from PortfolioPages, so the check looks in a different model from the one that filled the list. A portfolio page that has portfolio children may get no hits in Pages and so open as content. It also could get unrelated hits that share the ID. The fix is to ask PortfolioPages.findSubPages with the same ID. That drops the Pages import and the comment that pointed out the mismatch.

BookingPageListFragment has the same fault, checking Pages instead of BookingPages, so I fix it the same way. Other list fragments probably need a look for the same pattern. A test should tap a portfolio page that has portfolio children and check that a new list level opens. It should then tap a page with no portfolio children and check that the content opens.